On the add-task screen, tapping the clear icon at the right end of the hours field often does nothing or fires in the wrong spot. Clearing the form also leaves the previously picked start and end dates stored, though their labels go blank. Both should behave as users expect.

The touch listener on et_hour_all compares event.getRawX(), which is in screen coordinates, against et_hour_all.getRight() minus the width of the right-hand compound drawable. getRight() is relative to the parent, so the hit test is only correct when the field's parent sits at the screen's left edge. Anywhere else the tap zone drifts. I'll compare event.getX(), which is local to the view, against getWidth() minus the drawable width. That puts both sides in the view's own coordinates. When no icon is shown, slot 2 is null and the existing catch still lets the touch pass through. The Login email and password fields get the same fix so they stay consistent.

In clear(), the date labels and text fields are emptied, but start_date and end_adte keep their old values. A later submit could probably send dates the user no longer sees. I'll reset both to empty strings and update the comment. Spinner selections and the Variable ids keep their values. A test should check that both date strings are empty after clear(), and that a tap inside the icon's width clears the field when the field is offset from the screen edge.